The navigation controller crashes if navigation starts, or a route reply arrives, before any route view has been created. Restarting navigation should work with no route view. A type-18 reply with calcType 7 should still mark the view's provider as extended, rather than throwing a null pointer.

Right now `restartNavigation` calls `navigationView.hideRoute()` with no check. So `startNavigation` throws when `navigationView` is still null, which happens before the first route reply creates it. In the message-18 handler, `navigationView.extendedProvider = true` is set for calcType 7 before `ensureSession()` runs. The test comment says the first reply is what makes the route view, so probably `ensureSession()` builds it. A first reply with calcType 7 then dereferences null.

For restart, a null check is enough, because there is no route to hide yet. For the reply, I'll move `ensureSession()` ahead of the calcType check rather than guarding that assignment too. That way the flag lands on the freshly built view and isn't lost. The tests should cover two things. First, `startNavigation(false)` with a null view still sends a type-2 request to the destination. Second, a calcType-7 reply after nulling the view leaves a view whose `extendedProvider` is true.